The dynamite loader binder code, including its test, uses opaque type and method names like u2.b_2, u2.a_2, a3.a_2 and c_2.b, so nobody can tell what a proxy sends or returns. The binder plumbing should carry descriptive names that state its role, keeping behaviour unchanged.

Today the loader proxies extend a3.a_2, build parcels with e0(), write interface arguments through c_2.b, send with K(data, code) and turn the reply into a u2.a_2 via f0_2.a. The test mirrors this. It builds its context and extra wrappers as lambdas of type b_2 and asserts on result.a. None of those names say what they are. The helpers become binder.BaseProxy, IObjectWrapper, ObjectWrapper, ParcelHelper and ReplyReader, and the returned wrapper's field becomes binder. That makes the test reference stale, so it has to move to the new types as well.

This is a pure rename. The transaction codes and the argument order in each proxy must stay exactly as they are, because the remote side reads by position. The test is useful here because it pins that down. check() should still assert the same answer binder, the expected code and the recorded args. The lambdas only compile if IObjectWrapper stays a single-method interface returning an IBinder, as b_2 was. Other users of the old names probably exist and still need a look.